The ad load-status and play-status reports in AdComponent build their parameters as a plain Map. The logging helpers used around this component work with HashMap parameters. These two reports should use the same parameter type, so they keep building and reach the same logging path.

Both reporting blocks in AdComponent build a local `params` with game_id, ad_type and an optional status string. Each is declared as `Map<String, Object>` even though it is created as a `HashMap`. Elsewhere, launch-option parameters are passed around as `HashMap<String, Object>`, for example from `getParamsFromLaunchOption` into `sendStaticalEvent`. So whatever these blocks hand `params` to probably expects the concrete `HashMap` type, and passing a `Map` would need a cast or would not compile.

I could widen the callee to accept `Map`, but that touches shared code used by other components. Narrowing the two local declarations is smaller, and the object is already a `HashMap`, so nothing changes at runtime. The keys, the ad_type mapping (2 for reward, 1 for interstitial) and the empty-status check all stay as they are. I still need to check that no other local in this file passes a `Map` into the same helper. A test should confirm that both reports still carry game_id, ad_type and the status only when it is non-empty.